On the find-back (password recovery) screen, the validation messages for a phone number shorter than 6 characters and for an empty verification code are still written straight into the view model's old dialog state. The screen now shows its alerts from the view model's error and event channels, so these messages may no longer appear. All of them should surface through the screen's normal message path. The post-send and post-verify callbacks should also keep working with the updated screen wiring.

Today the click handler in ActionClickLambda checks that the phone is at least 6 characters (`phone.length < 6`) and that the code is not empty. When a check fails, it calls showAlertDialog with viewModel.dialogState and a localized text: the lookupValue pair for "手机号小于6位" or localizeText("input_verify_code"). The screen's Content now renders showAlertDialog(viewModel.errorChannel) and showAlertDialog(viewModel.eventChannel) in place of AlertComposables(viewModel.dialogState). So anything still posted to dialogState from this handler probably never shows on this screen.

The screen already has a showMessage(viewModel, message) helper, and it now posts to viewModel.errorChannel. I'll route both validation failures through it instead of calling errorChannel directly. That keeps a single place that decides where find-back messages go, and it lets me drop the app.dialog.showAlertDialog import from this file. The message texts and the two conditions stay exactly as they are.

The four result callbacks run inside withContext(Dispatchers.Main) after DashboardItemContent.sendCode or verifyCode: FindbackShowDialog, SmsCodeFailedFindbackToast, FlagSetTrue and VerifyFailedToast. They are currently called through a static-style invoke. I'll instead build each one with its arguments plus a trailing null and run it as a suspend block against the current scope, using an asSuspend wrapper that still needs a check where it is declared. Why these types take that extra null argument is unclear, so I'll copy the shape exactly. A test should pin down four things. A 5-character phone puts the lookupValue text on the error channel, and an empty code puts the input_verify_code text there. A successful verifyCode sets verifyState to true on the main thread. An exception from sendCode or verifyCode reaches the matching failure toast.